The text iterator sometimes returns wrong or damaged words. A word that `hasNext` has already produced and saved can be released before the caller gets it. Words that run past the end of a chunk come out wrong when the buffered part is joined with the next chunk. Every word should come back intact, whether or not `hasNext` was called first and wherever chunk boundaries fall.

Right now the code that produces the next word first releases `m_lastWordReturned` and clears it. When `hasNext` has already run ahead and stored a word in `m_savedFromHasNext`, that same object can be `m_lastWordReturned`. It then gets released while it is still due to be handed out. I'll skip the release when the two references are the same object. That keeps the rule that a returned reference is only valid until the next call, without tearing down the pending word. I'd rather do this than copy the saved word, because a copy adds an allocation on every peek.

The partial-word path has its own problem. It appends to `m_buffer` from `m_textReference` using `wordStart` and `m_end`. Those offsets belong to the current `m_text`, so the append should read from `m_text`. Also, after the scan loop exits, `wordStart` probably no longer matches the position the append should start from. When a word was started (`wordStart >= 0`), I'll reset it to `m_current`. I still need to check how `m_current` moves inside the loop to confirm that this offset is right.

Tests should cover these cases:
- Calling `hasNext` and then `next` returns a live, correct word.
- A word split across two chunks, or across several, is rebuilt exactly.
- A partial word at the end of input (`m_isComplete`, or `m_text == null`) is returned.
- A chunk boundary falls right at a word start.